When I attach several pictures to a feedback report, some of them get lost or overwrite each other on the storage side, because pictures uploaded within the same second get the same object name. Retrying a failed submission can also send duplicate image URLs. And if the storage configuration hasn't loaded yet, submitting leaves the loading dialog spinning. Every attached picture should arrive intact, and each submission should carry only its own image links.

The upload chain names each object OneApp/yyyyMMdd/yyyyMMddHHmmss.jpg, using only the current time to the second. Pictures go up one after another through UploadCallback, and small images easily finish within a second, so consecutive uploads share a key and the later one replaces the earlier. Both would then point to the same URL. I'm appending an underscore and a random UUID to the timestamp. It keeps the readable date prefix and the existing folder layout, and it doesn't depend on index or timing. Using the index as the suffix would still collide across two submissions in the same second. I'm also updating the comment that documents the key format.

Two other problems are in the same path. imagesUrl is never cleared before a submission starts, so a second attempt after a failure probably appends to stale URLs. I clear it right after showLoadingDialog. Also, when ossBean is null, the ?.let branch simply does nothing, so neither postFeedback nor any failure handling runs and the dialog stays up. In that case I dismiss the dialog and call loadOssConfig, so the user can submit again once the configuration arrives. A test should upload two images quickly and check for distinct keys. It should also check that a retry posts only the current URLs, and that a null ossBean dismisses the dialog.